Many persistence-capable model classes wrap the result of the state manager's replaceStringField in a redundant String cast inside pcReplaceField. This is noise, and it invites compiler and IDE warnings. Clean these up consistently across the data model without changing behaviour.

In POSBillDispenser's pcReplaceField, the cases for CurrencyCode, DepositCashList and DepositCodeList assign the result of pcStateManager.replaceStringField after a (String) cast. The same pattern appears in many sibling classes. The call is probably already typed to return String, so the cast does nothing at runtime. I should confirm that signature before relying on it. If the method returned Object, the cast would be needed and removing it would break compilation. The casts on replaceObjectField calls, such as CapRecycler's (Boolean), are different: they narrow from Object and must stay.

I'm removing only the String casts on replaceStringField and leaving the switch structure, the field indexes and the IllegalArgumentException fallback as they are. Other model classes share the pattern, some using the fully qualified java.lang.String form, so they need the same treatment. Compilation with no new warnings is the main check. A round-trip persistence test of a string field would confirm the values still come through unchanged.